Pending offline file operations are identified by bare integers (1 through 5) that must agree between the cached file system, which queues them, and the background service, which replays them. The retry limit of 5, the task's network requirement and the service's return values are bare numbers too. Nothing ties these together, so a mismatch would silently drop or misroute a user's offline save, delete, rename, copy or folder creation. The meaning of every code should be readable where it is used and kept in one place, with no change to how queued operations run.

Right now CachedFileSystem queues operations with literal codes: 1 for a failed writeText, 2 for an offline delete, 3 for an offline moveFile, 4 for an offline copyFile and 5 for an offline createFolder2. DelayedFsOperationService switches on the same literals to call writeText with the backup, deleteFile, moveFile, copyFile or createFolder2. It keeps a failing operation while mAttempts is below 5, and returns 0 or 1 to the scheduler. The task is built with setRequiredNetwork(0). To read either file you have to know the other, and nothing keeps them in step.

I want to give each code a name on PendingOperation, because that class owns mOperation and both sides already use it. I also want the retry limit there as MAX_ATTEMPTS. For the scheduler values I would use the library's own constants, RESULT_SUCCESS, RESULT_RESCHEDULE and OneoffTask.NETWORK_STATE_CONNECTED, and not define new ones. I still need to confirm that these probably equal 0, 1 and 0, so that behaviour stays as it is. An enum would read better, but pending operations are saved and loaded, so the stored form matters.

That is the main edge case. The new constants must keep the values 1 to 5 exactly, or queues already saved on a device will hit no case in the switch. They would then fail until dropped after the attempt limit. MAX_ATTEMPTS has to stay 5 so the comment about five kept runs stays true. Tests should check four things: each offline operation queues the expected code, each code replays to the right delegate call, an operation is dropped after the limit, and the service asks for a reschedule only while operations remain.